When a pre-install photo is synced from the server into the local fileRec folder, the stored photo's name is wrong. It comes from the directory path, not the file, so the gallery shows a folder name. Synced photos should carry their own file name, e.g. "new.jpg".

In PreInstallSyncResponseHandler, after copying a downloaded image, the code sets the photo's path to newfilepath. It sets the name with CommonUtils.getNameFromPath(newDirPath), though. Taking the last segment of the directory path gives the folder name, probably "fileRec", not the image's file name. The fix is to derive the name from newfilepath, the same value already passed to setPath. That keeps name and path consistent, and there is no need to build the name another way, for example from the server response.

The sync test in SyncTest already waits for three pre-install photos and checks that one path ends with "/wht_album/fileRec/new.jpg". I'll tighten that check so the same photo must also have the name "new.jpg". Checking the path alone would pass even with the wrong name.